In the click handler of WeekUserInfoActivity, the locals that hold the current work and marriage text are named `str` and `str1`. These names say nothing about what they hold, which makes the two near-identical dialog branches easy to mix up. Give them names that show their content, and change nothing else.

For `my_setting_group_7` and `my_setting_group_8`, the handler reads the text of `mTv_work` or `mTv_marriage` into a final local. It passes that local to `DialogManager.getInstance().getWorkSelectDialog`, along with a boolean that picks work (true) or marriage (false). The locals are `str` and `str1`. The two branches look almost the same, so with these names a reader has to trace back to the TextView to see which value goes where. I will rename them `workText` and `marriageText`.

The variables stay final and keep their scope, and no other code reads them, so only the declarations and the argument passed to `getWorkSelectDialog` need to change. The anonymous `OnClickListener` bodies probably don't use these locals. I should still check that neither one captures `str` or `str1` before I rename. Nothing in behaviour changes, so no new test is needed. A compile plus opening both dialogs is enough.